The layered layouter has no test showing what happens when an incremental state is supplied through its data provider on a grouped graph. Specifically, nothing checks that an active state makes the layouter relayer from the current layers rather than layer from scratch, or that the group's parent data given as node objects (not node ids) is handled. A regression here would go unnoticed. I want a test that contrasts a run with and without the state and pins the visible difference in node positions.

My understanding is that the layouter reads an optional incremental state from the graph under LayeredLayouter.INCREMENTAL_STATE_KEY, and that the state changes how layers are assigned. I still need to confirm how IncrementalState(true) is interpreted. I also want to check how the grouping data is read: GroupingKeys.GROUP_KEY marks group nodes and GroupingKeys.PARENT_ID_KEY gives each child's parent. The parent values here are plain Node objects rather than ids, which is an easy input to mishandle, so the test should use that form on purpose.

For the graph I want something small where the two layering approaches give visibly different rows. Group a holds the chain b→c→d. The group content d points back at the group with d→a, and a→e and f→e go out to e. f has no predecessors, so a fresh layering probably puts it on the top row. When relayering from the current layers, f should instead sit in the row just above e, which puts it below d. That gives a single boolean comparison that flips with the setting: f's y is greater than d's y exactly when the state is present. I run the same construction in a loop over false and true, so one test covers both outcomes and the contrast is explicit. In both modes e must still end up below the group's content, so I also assert that e's y is greater than d's.

The state is registered with an anonymous Mapping that returns the same instance for any key, which is enough for a graph-level lookup. I need NodeBoolMap, Mapping and GroupingKeys imports for this. The test only uses y coordinates, so it does not depend on horizontal ordering. The node sizes are uniform, so the row comparisons are not affected by node size.